Two regressions in the child flows have no coverage in the ChildrenJobsTest suite. On the sign-up child form, a parent who picks a birth date and then takes a profile photo (camera, then crop) should come back to the same date. Saving should then store the child with that birthday. On the add-new-child screen, a user who first picks "mother" and then switches the parent type to "other" should be asked to pick a family member from the list before the child is saved. No extra child should be created. Both are bugs users can hit and should be pinned by tests.

On the sign-up form reached through addYourChildInformationFragment, the birth date comes from a DatePickerDialog and shows in tvDate. Tapping rlCircleImageViewContent opens the CameraBottomSheetDialog. That leads away to cameraXFragment and a crop step, then back to the form. Probably the form's view is rebuilt on return and the date text, or the value the form saves, is not restored. The parent then either sees an empty date or saves a child with no birthday or a wrong one. I want a test that fails if either of these happens. It checks that tvDate still reads "10.05.2025" after returning from the crop. It then taps btExplore, lands on homeFragment, and asserts that the stored child's birthday is LocalDate.of(2025, 5, 10).

The month index needs care. The dialog's updateDate uses a zero-based month, so passing 4 means May. Both the text check and the LocalDate must say month 5. The bottom sheet's view only exists after it attaches. I first wait until the fragment found by CameraBottomSheetDialog.TAG has a view. I also leave a short pause before clicking btCamera, probably so the sheet is settled before the click lands. The CAMERA permission has to be granted on the application shadow first. Otherwise the flow stops at a permission prompt and never reaches the camera.

For the parent-type case, the form probably tracks the selected parent type and clears the family-member requirement only when "mother" or "father" is picked. Switching to "other" after "mother" may leave stale state behind, so the child gets saved without a family member. The test starts from the others tab for a user who already has one child. It opens addNewChildFragment and waits until btAddNewChild has text, so the form is ready. It taps clOption1 and then clOption3 on tabSelectorParentType, sets the gender and the name "Ece", and picks a date. Tapping btAddNewChild should then show the toast "Lütfen aile bireyi seçiniz.". The child count must stay at 1.

Asserting the count as well as the toast matters. A toast alone could still appear while a save goes through anyway. I reuse the existing helpers (option, pickDate, children, goTo, crop, shown) rather than writing new ones. Each test uses its own phone number so the two don't share backend state.